The discovery home view model no longer compiles against the reorganised modules. `Resource` now lives in the shared network utils, and the discovery repository has moved into the discovery data layer. Preference keys are now wrapped values, not plain keys. The home screen's view model needs to build and read its default background again.

Right now DiscoveryViewModel imports `Resource` from `app.common` and `DiscoveryRepository` from `search`. Those locations are stale. The discovery test already refers to `com.telnetro.network.utils.Resource` and `discovery.data.remote.DiscoveryRepository`, and SearchViewModel is moving to `discovery.data.remote.SearchRepository`. The lazy `defaultBackBackground` indexes the DataStore snapshot with `PreferenceKeys.backgroundImageLazy` directly. That key is now a lazy holder, so the actual `Preferences.Key` has to come from `.value`, which matches what SearchViewModel does. I keep this as a like-for-like move. The repository type stays `DiscoveryRepository` with its new package, not `SearchRepository`. The home screen loads rows through it, and the discovery test builds the view model with a `DiscoveryRepository`.

The `runBlocking` read stays as it is. It still yields null when the key is unset. The test should pin down that `loadRows("home")` ends in a `Resource.Success` whose rows map to the expected item kinds, with load-more items only where more follow. It should also confirm that the view model builds from a `DiscoveryRepository` and a DataStore. Other view models, such as ProfileViewModel's `isGuestKey()`, probably need the same treatment.